The click and switch listeners that the activities and the web fragment use are spread over two packages, `app.view.listeners` and `browser.web.ui`. Several class names also say little about what the listener does. That makes it hard to find the listener behind a given button in the welcome dialog, the toolbar switch, the info dialog or the browser toolbar. Please move these listeners into one UI package, with names that describe their role. Every call site should keep working, and no button, switch or dialog should change its visible behaviour.

Today the welcome dialog in `MainActivity` wires six of its text views to listeners imported from `app.view.listeners`:
- `DisagreeListener` and `OkListener` each take the welcome, description and button views.
- `ExitListener`, `PrivacyListener` and `TouListener` take the activity.
- `AgreeListener` takes the activity and the dialog.
- The options-menu switch uses `DayNightListener(this)`.
- The info dialog's ok button uses `DismissListener(dialog)`.

The splash screen and the web fragment pull their own listeners from `app.view.listeners` and `browser.web.ui`. The wiring works. The cost is in navigation: related UI callbacks sit in different packages, and names like `OkListener` or `TouListener` say nothing about what happens on a tap.

I plan to move everything into one `app.ui` package and rename each class for its role, then update the imports and constructor calls at each site. In this activity, each replacement takes exactly the same arguments in the same order as the class it replaces. The text listeners keep their long view lists, the activity-bound ones still get `this`, and the agree and dismiss listeners still get the `AlertDialog` built just before. That keeps the activity-side change mechanical.

I considered two alternatives. One is leaving thin subclasses in the old packages so that nothing else has to move. The other is collapsing these listeners into lambdas inline, which the one-line bodies of some of them make tempting. Subclasses would keep the scattering I want to remove. Lambdas would bloat `onCreate` and the menu code, and would lose the named, reusable classes that the splash screen and fragment also rely on. A single package of named classes is the smaller, clearer move.

Since the old classes go away, any import of `app.view.listeners` or `browser.web.ui` still left in the project will break the build. That is useful, but I need to sweep every file, not just the ones I touch here. That includes the generated `WebBinding` and the fragment argument class, which now resolve under `app.ui`. I also need to check two things against what each moved class actually does. The first is that the new name on the day/night switch reflects its behaviour. The second is that the privacy and terms texts end up with the listeners that open the right pages, because getting the names wrong here would mislabel callbacks.

A test should pin down behaviour, not names. Tapping disagree and then ok in the welcome dialog should toggle the texts and buttons as before. Exit should close the activity. Agree should dismiss the dialog. The privacy and terms texts should each open their page. The info dialog's ok should dismiss it. Toggling the toolbar switch should have the same effect as before. A simple compile check that no reference to the old packages remains also guards the move.